The shop list screen crashes when the server answers a store search or a brand's store list with a successful response that has no data list. Instead, the screen should simply show an empty list, with no rows, so users don't lose the app.

Both response handlers in ShopListActivity take the parsed bean and set pull-to-load based on the response. Then they call addAll on the backing list with getData(): searchList for the search path and list for the brand path. When the JSON has a code and msg but no data field, getData() probably returns null. Passing null to addAll throws a NullPointerException, so the screen crashes even though the request worked. The fix I want is the smallest one: skip the addAll when getData() is null. The existing adapter creation and refresh then run on an unchanged, possibly empty list.

I could default getData() to an empty list inside the bean classes, but those beans may be used elsewhere, and I would still need to check them. Guarding at the call site keeps the change local. A test should launch the activity once per adapter_type with a response that has no data. It should assert that the ListView adapter counts no rows beyond its two extra entries.